Clickable Compose components across the app still build their touch feedback with the deprecated Material ripple API. This causes deprecation warnings and will break once the API is removed in a future Compose Material upgrade. Migrate them to the supported ripple API without changing how the ripples look or behave.

In DayOfWeekButton, both clickable variants pass `indication = if (enabled) rememberRipple() else null`. `rememberRipple` from `androidx.compose.material.ripple` is deprecated in recent Compose Material. Its replacement is `ripple()` from `androidx.compose.material`, which returns an `IndicationNodeFactory` and takes the same `bounded`, `radius` and `color` parameters. So I can swap the import and the call, and the enabled/disabled logic stays as it is: disabled still passes null. I considered wrapping the old call in a shared helper, but a direct replacement is simpler and matches the library's own guidance.

The same pattern appears in many other composables: TypeButton, the exception items, ChildDevice, AddChild, the share items, and the top bar. Some of them pass `bounded = false`, and that argument must carry over unchanged. A ripple test probably isn't practical. I'll check the build for remaining deprecation warnings and do a quick visual check that the enabled buttons still ripple and the disabled ones don't.